In the settings list, scrolling can change the base map without the user touching it. When a row used for a hidden map category is recycled to show the street map's row, it carries its checked state over and switches the shown base map. A row being redrawn should only show the current settings and never change them.

The settings rows are built by a list adapter that reuses old row views. The base map rows (street map at position 0, "Aerial photo" at 1) and the category rows further down probably share one layout with a toggle. When the adapter binds a recycled view, it sets the toggle's checked state while the listener from the earlier binding is still attached, or after the new one is attached. That call counts as a user toggle, so the base map switches. I plan to clear the listener before setting the state for the new position, then attach the listener for that position. I prefer this to a "binding in progress" flag, because each row stays self-contained.

In the test, I toggle "Aerial photo" so the map shows PATTAYA_HYBRID. Then I toggle the category at row 3 and pass the view for row 3 back in as the convert view for row 0. Afterwards the map must still be PATTAYA_HYBRID. A real toggle of row 0 must still switch it to PATTAYA_ORTHO. Other rows that use the same binding probably need the same order of steps.